The coupon list screens keep refetching every five minutes even after the screen is gone. Their refresh stops only when back is pressed with an empty back stack. A list that is swiped away, popped, or torn down with the activity should stop refreshing, so it stops making needless service calls.

In CitywiseCoupon, refresh runs a Lists task and then reposts itself on handler every 300000 ms. The only place that calls handler.removeCallbacks(refresh) is onBackPressed, and only when getBackStackEntryCount() is zero. Otherwise that method pops one entry and the callback stays queued. A fragment that is popped, dropped by the pager, or destroyed along with its activity therefore keeps a live runnable that fires Lists forever. AllOffer, Home, OnlineStoreoffer and LocalStoreoffer have the same pattern.

I won't add more branches to onBackPressed. Instead I'll override onDestroy in each fragment, call super, and remove the callbacks there. That covers every way a fragment goes away. onDestroyView might fire too early for retained pager pages, so onDestroy fits better. I'll update the comments in each fragment to mention onDestroy. A test should check that handler.hasCallbacks(refresh) is false in three cases: after a pager tab is dropped, after the city screen is popped with back, and after the activity is destroyed.